The love renew dialog keeps its header text views (host group, value, level, rank, member) and its mission list adapter private. Collaborators outside the dialog class that fill in these views and the mission list cannot reach them. The same problem exists for the love member fragment's binding, view model and list adapter. These need to be reachable so that work can live outside the UI classes.

Right now `LoveRenewDialog` declares `hostGroup`, `value`, `level`, `rank` and `member` as private lateinit TextViews, and `missionAdapter` as a private nullable `MultiTypeItemAdapter`. Only code inside the dialog can update them. `LoveMemberFragment` already hands itself to a separate `LoveMemberListener`, and that pattern needs the listener to read the fragment's state. I am doing the same for the dialog. The simplest option is to drop `private` on those fields, which matches what I am doing to `binding`, `viewModel` and `loveMemberAdapter` in the fragment. The other option is to add setter methods or callback interfaces for each view, but that means more surface for the same effect. `mIvHostAvatar`, `mTvHostNick`, `mRecycler` and `viewModel` stay private.

The edge case is timing. A lateinit view read before the dialog's views are assigned throws. `missionAdapter` is null until it is set, so outside callers must use safe calls. In the fragment I am also switching to the aliased `FragmentLoveMemberBinding` and its renamed `recyclerLoveMember`. A test should confirm that an outside helper can write the header texts and feed the mission adapter once the dialog's views exist.